The skill classes, Shield among them, use field and helper names that mislead. Skill fields such as level, kind, targeted, cost and label do not clearly say what they hold. The board lookup is named as if it searched neighbouring tiles. The stage helpers (showMessage, showValue, showGain) hide that they queue animations and whether they run async or deferred. The code should use names that match what each thing does, so new skills are easier to write and review. Gameplay must not change.

Today Shield sets its metadata through level, kind, targeted, cost and label. It gets its target with game.board.findAdjacentUnit(target). It reads getPhysicalDefense and getBowDefense to cap each bonus at the room left under 75, adds two one-turn effects (ids 5 and 6), then calls stageData.showMessage twice: once for animation 200 and once for the "Def%" number, which shows the larger of the two bonuses. The names are the problem. findAdjacentUnit seems to just return the unit at the given point, and the show* helpers queue animations rather than showing anything at once.

I rename consistently across every Skill subclass instead of adding aliases, so there is one vocabulary. level becomes skillLevel, kind becomes targetType, targeted becomes active, cost becomes spCost, label becomes name, and findAdjacentUnit becomes unitAt. Each old stage call maps to its counterpart so timing stays the same. showMessage becomes queueAnimationAsync, including Shield's "Def%" call. showValue and showGain become queueAnimationDeferred. The base Skill class and the board and stage classes have to change with this, and so does every caller of the old names. I still need to check that getDodge and getCrit return the same stats that getPhysicalDefense and getBowDefense did, because the comment still speaks of physical and bow defense.

Shield keeps its broad try/catch, so a missing target still ends the skill silently. A test should pin down that behaviour, the metadata (spCost 4, range 1, targets 1, targetType 2, active true, name "Shield"), and the bonus math, for example Pow 20 against defense 70 giving 5.